Month and week tick marks on the chart's time axis sometimes land on the wrong dates. The axis loops step through time using a shared calendar whose position is not tied to the snapped starting time. Ticks should fall exactly on month starts and week starts every time the chart draws.

In the month branch, `time` is snapped with `DateHelper.startOfMonth` and `x0` is computed from it. The week branch does the same with `startOfWeek`. The loop body then probably advances `time` through the `calendar` field, going one month or seven days at a time. That calendar is never set to the snapped `time` before the loop starts, so it keeps whatever value it was left with: from an earlier pass, another branch, or an earlier draw. The first step can then jump from the wrong base, and every tick after it drifts.

The simplest fix is to call `calendar.setTimeInMillis(time)` right after snapping, in both branches, so the loop begins from the value it is bounding. I could build a fresh Calendar for each loop, but reusing the field avoids allocating during drawing. Other branches that use `calendar` still need a look for the same gap. A test should draw twice with different ranges and check that the second draw's ticks sit on month and week starts.